HistoryEventsDataSource, the paged source behind the history events list, is hard to read. Its locals carry meaningless names such as str, str2, str3, e2 and e3. It also has redundant temporaries that are assigned once and read once, like the PulseUserObject instance in the constructor and the operation id before it is stored as queryId. The goal is a cleanup with no change in behaviour: give these names their meaning (query id, status text, exception) and drop the needless temporaries. Whoever next touches the paging or retry logic should be able to follow it without decoding each variable.

Right now the class keeps a lateinit-style queryId field. Each read goes through a null check that calls Intrinsics.throwUninitializedPropertyAccessException("queryId") followed by throw null. That happens in getQueryId, in getKey, and three times in the load-after path: once per branch for the selectedDevice and selectedDeviceGroup cases, and once more before onFailed is attached. The initial load asks historyFetcher for an OperationItem, stores its id into queryId through a throwaway itemId local, and attaches an onFailed Action1. That action sets a retry, removes the listener from pulseUser.historyEventsListeners, and posts a failure that uses operation.statusTxt or an empty string. The catch blocks post "Failed to load first page" or "Failed to load next page" with the caught exception.

Nothing here is functionally broken. What hurts is reading it. Locals named str, str2 and str3 mean different things in different places: sometimes the query id, sometimes a timestamp, sometimes a status text. The exception variables are e2 and e3 even though each catch has only one. deviceGroup2 sits in a branch where no deviceGroup exists alongside it. Anyone checking whether the two onFailed handlers behave the same has to map these names by hand first.

I plan to rename in place and inline only where a temporary is assigned once and used once. The constructor will assign PulseUserObject.getInstance() straight to pulseUser. The initial load will set queryId from operation.id directly. getKey will pass Long.parseLong(historyEventsList.ts) inline. The query-id locals become id in getQueryId and getKey and currentQueryId in the load-after branches. Status text becomes statusText, and both catch variables become e. There is a tempting alternative: route every query-id read through getQueryId() and delete the duplicated null-check blocks. I am deliberately not doing that. getQueryId is private, and whether the anonymous onFailed handlers already call it across the class boundary is something I would want to confirm before leaning on it elsewhere. More importantly, folding the checks together changes structure, and I want this pass to stay a pure rename that is easy to review. The copied local also matters: it reads the field once, so the value checked for null is the value passed to the fetcher. Replacing it with repeated field reads would quietly give that up.

A few edge cases need care. The two currentQueryId declarations live in sibling if/else blocks, so reusing the name is legal Java. The same holds for deviceGroup in the else branch of the load-after path. The inlined Long.parseLong call still throws NumberFormatException on a bad ts, exactly as it does today. The anonymous classes capture operation, loadParams and the callbacks, and none of those change, so the effectively-final requirements still hold. Renaming the catch variable to e cannot shadow anything, because no outer e exists in those methods.

The same naming cleanup is happening in neighbouring classes, for example the comparator's o1 and o2 parameters and the adapter's tile2 locals. Those are separate files, though, and nothing in this class depends on them.

Tests should pin down behaviour, not names. The initial load should still record the operation id as the query id and return it as the PageKey from getKey, together with the parsed ts. A failed operation should post a failure whose message is the statusTxt, or an empty string when statusTxt is null, and should remove the listener. An exception thrown by the fetcher should post "Failed to load first page" or "Failed to load next page" and leave a retry in place. Calling getKey before any load should still throw the uninitialized-property exception for queryId.